Screens other than the main PNR screen have no Robolectric tests: the trains-between-stations search, live train status, train schedule and seat availability. New tests for them need to open a result card the way a user does, with a real tap on a list row, and to read a text view straight off an activity. The existing helpers in the main screen's test cover neither need, so each new test class would have to copy the same boilerplate.

MainActivityTest already exposes a static text(View, int) that finds a TextView under a parent and returns its text. New test classes for other activities statically import it. Calling it on an activity means spelling out getWindow().getDecorView() each time, so I'll add an overload text(Activity, int) that delegates to the view version. The seat availability check, which reads the date button's label, is the first caller. Keeping both helpers here avoids a separate utility class while the set is small.

The trains list opens seat availability from a card, and the click handling is probably a touch listener on the RecyclerView rather than a plain OnClickListener on the row. If so, performClick on the child would not reach it. So tap(list, position) takes the child at that position, works out its centre from getX/getY plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through list.dispatchTouchEvent. It uses getChildAt, which is a layout index rather than an adapter position, so it only holds while every row is on screen. The test waits for getChildCount() == 2 first, which covers that case. The test should show that tapping row 1 starts an intent carrying train 12138 and the chosen date.